The JS8 JSON API's core class is hard to follow and depends on unrelated UI and coroutine helpers. Its state snapshot, controller and session fields use types that say nothing about what they hold. Settings changes and event publishing go through catch-all dispatchers chosen by bare numeric codes. The submode lookup goes through the decode store. The UDP sender's fields have vague names. I want the API to read as what it is: a settings snapshot, one clear job for applying settings to the network paths, one for publishing events, and honestly typed fields. Behaviour must stay the same.

Today Js8Api keeps its settings snapshot in apiState as a RefreshTask. refreshDynamicInfo builds a fresh one from the preferences and hands it to the API handler wrapped in a DispatchTask with kind 19. publishEvent and publishEventWithFields post a TaskDispatcher with kind 11 carrying the state and the Js8Message. The controller and session fields are typed ActiveFragment and MessagesDatabaseCallback, and sessionDispatcher is a CardShadowHelper. Nothing here tells a reader what kind 19 or 11 does. That is the real problem. Every call goes through a switch in some other class, and that switch has to be found before the code makes sense.

I want each job to be its own type. The snapshot becomes Settings, because it is plain configuration: reporting, active, standby, the UDP/TCP/WSJT-X endpoints and their flags. Applying it becomes ApplySettingsTask. It rebuilds the outgoing UDP socket, the TCP server and the WSJT-X endpoint, and only the parts that changed. Publishing becomes PublishTask, taking the state and the message. The poll in PredicateWrapper, constructed with 1 here, reruns ApplySettingsTask against getApiState and reposts itself. So a failed lookup gets retried through the same single entry point. I could keep the numeric dispatchers and just document the codes, but that leaves unrelated jobs coupled through one class. Splitting them is cleaner.

The field types follow the same idea. controller becomes MainFragmentController and session becomes MainActivity, so getMainController returns what callers actually use. I still need to check each reader of these volatiles for casts that become redundant or wrong. sessionDispatcher becomes a plain Object. It probably only serves as a lock or sentinel now, but I have to confirm nothing calls methods on it before dropping the helper type. In getTxSubmode the companion moves from DecodeStore to Js8Util, which is probably where the submode preference logic belongs. The failure-to-result wrapping around getInt stays.

ContainerHolder's label and entries become host and pending, which matches how ApplySettingsTask uses them. The static block still sets host to "" and pending to a new ArrayDeque. That initial empty host matters. With UDP disabled, the settings pass also computes "", so it sees no change and skips the rebind. When the host is unchanged and non-empty but address is still null, the pass rebinds again, and that is the retry path. On a failed lookup the pending queue is cleared. A zero port, which happens when wsjtxSharesUdp is set, means nothing is flushed or sent.

Other places need updating as well. Every reference to RefreshTask must move to Settings, including the refreshTask locals in isApiActive and getApiState, and the state read in the band-change and status paths. Every poster of the old kinds has to be repointed. The old ContainerHolder field names must go everywhere. The removed imports have to really be unused once the types change.

A test should pin these down. refreshDynamicInfo should replace apiState with a new Settings and post exactly one task that applies that same instance. getApiState should create and cache a snapshot when none exists and return the cached one otherwise. publishEvent should do nothing when the API is inactive and otherwise post one publish carrying the current state. ApplySettingsTask should leave an empty-host, disabled holder untouched, set the port to 0 when wsjtxSharesUdp is on, and retry resolution for an unresolved non-empty host on the next pass.